Two methods in RkContractProjectCostServiceImpl each declare a local int counter, rkContractProjectCostNum, that is never used. It triggers unused-variable warnings and makes readers wonder what it was meant to count. Clean this up without changing any behaviour.

Both methods start with the same setup: they fetch the userId from userProvider, create an empty AllIdList, set total to 0, and declare rkContractProjectCostNum as 0. The second method even calls userProvider.get().getUserId() without keeping the result. I still need to check the rest of each method body to confirm rkContractProjectCostNum is never read or assigned. If that holds, it is dead code and deleting the declaration changes nothing.

I'm only removing that one counter. total and AllIdList stay as they are, because the code that follows uses AllIdList. In the second method, AllIdList is empty right before the size check, which looks odd, but that is separate from this cleanup and I'll leave it alone. No other files change alongside this one, but I'll make sure nothing elsewhere refers to the variable. Since it is a method local, nothing should. No new test is needed: it should compile without the warning, and the existing query and list results should come out the same.